The generated view-binding classes do not agree on where their lookup and click helpers come from. NewsActivity's binder imports them from a `bindings` package. Other binders import them from `binding` or from `w1`. All of these classes already implement ButterKnife's `Unbinder`. The wanted outcome is that every binder, NewsActivity's included, uses ButterKnife's own runtime helpers for finding, casting and click wiring. The binding code then depends on one known library and not on scattered local copies. Field assignments, the click routing to the existing handlers, and the error descriptions should stay as they are.

NewsActivity_ViewBinding assigns each annotated field by calling `ViewUtils.findRequiredViewAsType` with the source view, an id, a description such as "field 'mToolbar'" and the expected class. For `img_play`, which is both a field and a click target, it looks the view up once with `ViewUtils.findRequiredView` and then casts it with `ViewUtils.castView`. It also keeps the raw view in a member like `imgPlayView` or `flashCardView`. It wires clicks with anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `onPlay`, `onClickPlayView`, `onReplay` or the argument-less `onClickFlashCard`. Both helpers come from a local `bindings` package.

The trouble is that sibling binders pull the same kind of helpers from `binding` and from `w1`. Some of them, such as LessonDetailActivity's and LearningToolsActivity's, even call differently named methods (`findViewAsType`, `findView`). So the project carries several copies of the same utility code. Every class already implements `butterknife.Unbinder`, which means the ButterKnife runtime is on the classpath anyway. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes used here. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. For this file that means only the imports and the class qualifiers change. Each call keeps its id, description string and expected type, and each `doClick` body stays as it is.

I could instead pick one of the local packages and point every binder at it. That would remove some duplication but keep hand-maintained copies of library code, and the next binder could drift again. Going straight to the library's helpers settles it. Once no binder references the local packages, those packages can probably be deleted. I still need to search the whole project for remaining imports of `bindings`, `binding` and `w1` before removing anything, and to check the part of this class not in front of me, probably an `unbind` method, for any other use of them.

The main behavioural difference to watch is debouncing. ButterKnife's listener drops a second click that arrives before its re-enable post runs, and that can span different views. I'm not sure the local `ClickListener` did the same, so I need to look at it. If it did not, rapid taps on, say, `img_play` and `img_replay` could now collapse into one. That is generally desirable for play and replay buttons, but it is a change worth knowing about. Missing views are the other edge case. The required-view helpers throw with the description string, so the existing "field 'img_play' and method 'onPlay'" style messages should remain useful. In the sibling binders that switch from `findViewAsType` to `findRequiredViewAsType`, a missing id may now fail where it previously yielded null. The LessonDetailActivity and LearningToolsActivity layouts probably need checking for that.

`btnPlay` is stored as a plain `View`, so it needs no cast. `onClickFlashCard` takes no argument, so its `doClick` simply ignores `v`. Neither detail is affected by the swap.

A test should inflate the layout, bind NewsActivity, and assert that every field is non-null with the right type. It should then call `performClick` on `img_play`, `btnPlay`, `img_replay` and `btnFlashCard` and check that the matching handler runs. A second test with a layout missing one id should check that binding fails with a message naming that field. A third could pin the debouncing: two clicks in the same frame should reach the handler once.